The shared application state in Navigator and its model classes has been reorganized: the logged-in identity now lives on a company profile, the package catalog and response objects expose differently named accessors, and the request-tracking fields have new names. The packages list screen still reads the old members, so it no longer builds against the rest of the app. It should be brought in line with the new state model. It must keep exactly the same behaviour: loading packages, showing the empty-catalog panel, formatting prices per flavor, adding to cart, handling replies and cancelling requests.

Right now ShowPackagesList reads its data from several Navigator members that the reorganized model no longer has by those names. It checks and clears Navigator.packageCatalog.getPackages(), builds its PackagesAdapter over that list, and indexes into it in addToCart. It prefixes prices with packageCatalog.getCurrency(). It sends Navigator.user.getId() as the user_id parameter and guards on that being null. It records requests in Navigator.currentRequestName, dispatches replies on result.action, and aborts Navigator.activeConnection in onCancelled. The other screens are already moving to the new names. ShowCart, for example, now takes user_id from Navigator.companyProfile.getUserId(), and ShowApplicantDetails reads rights from companyProfile. This activity has to follow so the project compiles again.

The mapping I'm applying is mechanical. The catalog list becomes packageCatalog.getQuestions(). The price prefix becomes packageCatalog.getCompany(). The user id becomes companyProfile.getUserId(). The request label becomes Navigator.requestTag. The handle passed to abortRequest becomes Navigator.currentRequest. The reply discriminator becomes result.apiName. A few of these names read oddly for what they hold, for instance a package list called "questions" and a currency prefix called "company". I'll still use what the shared model exposes and not add aliases or wrappers in this activity. Local wrappers would leave this screen using a different vocabulary from every other caller, and the point of the change is one consistent model. If the naming deserves fixing, that belongs in the model classes themselves.

The logic stays as it is, so the comments about behaviour still hold. fetchPackages still empties the shared catalog before it checks the user id. If the id is null it still shows the "Something went wrong with your user" toast and returns, leaving the catalog cleared and sending no request. addPackageToCart still labels the request with its URL, while fetchPackages still labels it "ShowPackagesList". addToCart still treats the button tag as a row index into the same shared list the adapter wraps. With no packages it still opens the contact page. The "mihnati" flavor still omits the " + tax" suffix.

One thing needs care: each replacement must point at the same underlying data. The adapter relies on sharing the catalog's list instance, so that notifyDataSetChanged picks up later changes. getQuestions() therefore has to return the live list and not a copy, and I'll confirm that in the catalog class. Likewise, abortRequest only helps if currentRequest is the field the network layer actually assigns when it opens a connection. The "getpackages" and "checkout" strings only match if the parser fills apiName from the same response field that action used to come from. Those three points need a look in the Navigator and response code, not just a compile.

Other places probably still use the old names too: other activities, the PackagesFetchTask parsing path, and whatever populates packageCatalog and companyProfile at login. The build will surface anything left over, and I'll sweep for user.getId, currentRequestName and activeConnection across the project so nothing half-migrated remains.

For tests I want the behaviour pinned, not the names. With an empty catalog, the no-data panel is visible and its action button hidden. With a non-empty catalog, the list shows one row per package, and tapping a row's cart button sends that package's id. A null user id yields the toast and no request, with the catalog emptied. The price text carries the catalog prefix, with " + tax" except under "mihnati". A "getpackages" reply rebuilds the list, and a "checkout" reply goes down the cart branch. Cancelling the fetch task calls abortRequest with the current request.